Two things go wrong with messages today. When a parent opens a document message that asks for an answer and picks one of the offered answers, the app does not record it, so the message keeps showing as waiting for an answer on the main screen. Also, the notification for a pushed message does not reliably show that message's title, because it depends on fields the server may or may not send. Picking an answer should count as answering, and the notification text should be the title of the pushed message itself. Both behaviours need tests so they stay fixed.

At the moment, picking an answer in the document view only builds the link from the chosen value, appends "&appMode=true" and shows the web page. Nothing tells the model that the message has been answered. That is why `isHiddenForMain` on the message still returns false afterwards and the message stays on the main screen. The fix in DocumentFragment is to call `markAnswerRead` with the main model right before `showWebPage`. Doing it there means the answer is recorded no matter how the page then loads.

The push service currently takes the notification's title and body from `remoteMessage.notification`, falls back to `data["title"]` and `data["body"]`, and finally to the app name. None of that is tied to the message the notification opens. The data already carries the message as "json". I will parse it with `MessageModel.serializer()`, use the app name as the title and the message's title as the text. If "json" is missing, the message is null and the notification has no text, but it still opens the app.

In MessagesTest, the push test only needs one more assertion: `Notification.EXTRA_TEXT` must equal `message.title`.

The answer test is harder to write. It opens the messages, clicks the first row's `clickableLayout`, and builds the DocumentMessageActivity from the started intent. It then clicks `segmentButton2` and idles the main looper. The two answers then appear in a popup, which is a window of its own and not part of the activity's view tree. To reach it, I will read `mViews` from `WindowManagerGlobal` by reflection, search the last root for a ListView, and call `performItemClick` on its first item. The test checks that `isHiddenForMain` is false before the click and true after it, so it proves the change of state and not just the end state.

Opening documents in a second test exposes a trap. FileProvider keeps a static `sCache` of path strategies, and that cache holds the files folder of the first test. Robolectric gives each test its own folder, so later tests would resolve paths against a stale directory. I will clear that map by reflection in `setUp`, with a comment explaining why.

Other tests are changing alongside this work, including LessonNoteTest and BookingTest, but this file only needs the imports for Notification, Looper, ViewGroup, ListView, FileProvider and `assertFalse`.